The fragment base that pairs view binding with a view model no longer fits the reworked shared dialog and UI-state code that the other base fragments already use. It still reads the view model's old state stream and the old error fields on `ModalMessage`, and it shows error dialogs through an older dialog factory. It should observe the current state stream and decide whether an error can be retried from the message's network-error flag. Its error dialogs should come from the same request-error dialog path as the other fragments, so buttons, dismissal and retry behave the same across screens.

Today `ObservingViewBindingFragment` observes `viewModel.state` and matches on a non-generic `LoadingState`. Its `showErrorDialog` decides retryability from `message.error?.isRetryable` and builds the dialog with `ModalDialogFactory` and button types from `dialogtypes`. It also uses `contentRes`, `headline`, `btnYes`/`btnNo`, `width` and `showDialog`. The shared pieces have moved on. `BaseViewModel2` now exposes `stateLiveData`, `LoadingState` takes a type parameter, and `ModalMessage` carries `title`, `message` and `isNetworkError`. `BaseFragment` and `ObservingFragment` already build their dialogs with `titleRes`/`descriptionRes`/`topButtonTextRes`/`bottomButtonTextRes` and take `DialogButton`/`DialogButtons` from `dialogs`. So this file has to follow, or it stops compiling.

For the dialog I could copy `ObservingFragment` and call `RegularDialogFragment.newInstance`. I prefer `RequestErrorDialogFactory.create<Any?>`, the path `BaseFragment.showRequestErrorDialog` uses. `RequestErrorDialogFragment` wires in `ErrorDialogButtons` as its buttons, and the factory probably yields that fragment, so retry and cancel come back the same way as other request errors. The mapping is direct. Retry/cancel go on the top/bottom buttons, OK alone goes on the top one, and `cancelable = false` stays. The old `width` becomes equal `paddingStart` and `paddingEnd` from `default_margin_2_5x`. The retryable and plain error tags are chosen as before.

The old fallback to `R.string.request_error` when there is no content disappears. `RequestErrorDialogFragment`'s default builder sets `request_error` as the title, but whether the factory applies that default needs a look. Retryability now means "network error" only, so errors that were flagged retryable for other reasons become OK-only. Since `BaseFragment.onDialogAction` now takes a non-null `DialogButton`, any override in this class probably has to match that. A test should check that a network-error message shows retry and cancel under the retryable tag and other messages show only OK under the error tag. It should also check that a positive press on the retryable dialog reuses `lastMessage`, and that `stateLiveData` emissions still reach `onSuccess` and the loading hooks.